Template navigation is split: callers such as the click dispatcher, banner actions, VIP return handling and main-activity deep links all go through an older navigator object whose method names do not say which flow they open. We want one router with clear names for the function, material, template-create and external-URL flows, so that every caller uses it in the same way.

Right now the click dispatcher goes through NativeTemplateNavigator in two places. The function-list branch, after refreshing the changed adapter items, calls navigateToMaterial with an empty source. Branch 8, on a MaterialTypeAdapter, calls openMaterial with "素材". The old names are misleading: navigateToMaterial actually serves function items. So I have to map each call by what it does, not by its name. The function click becomes TemplateRouter.openFunction, and the material click becomes TemplateRouter.navigateToMaterial. A plain find-and-replace on names would send each click down the wrong flow.

I'm moving every caller over at once: the template-create handler, VipReturnObserver, both banner URL actions, ClickActionListener and the main activity's materialId handler. The create screen's shared list moves to TemplateListHolder. Tests should check that a function item and a material-type item each reach their own flow with the same source strings as before, and that banner URLs are still passed on unchanged.